The style view builder for the side pages is an empty class, so it cannot build form views, and views built elsewhere do not load through the side page's data request manager. The side pages need a builder that produces form views already wired to the request manager they should load with.

Today the builder has no behaviour at all. ZoneConfigManager already holds the map from server style codes to form view classes. Its createFormView makes the view reflectively, hands it the manager as its builder, and returns null for a code that has no view. I would rather extend that class and override createFormView than copy the map. After the parent builds the view, I set the bound request manager on it through setDataPullover, and I skip that step when the result is null.

The manager is kept in a static field and set through a static binder. Only views built after binding pick it up, and views built before it keep whatever they had. The binder's shared and owner arguments go unused for now. A destroy method clears the cache, which probably lives in the parent, and drops the bound manager. Tests should check three things: a built view carries the bound manager, an unmapped style gives null, and views built after destroy get a null manager.